The rating dialog keeps the game it rates in a field named `temp`, which tells a reader nothing about what it holds. Other names in the codebase are being made to say what things are, and this dialog should read clearly the same way.

RatingDialog takes a `model` in its constructor and stores it in a private field called `temp`. In `loader()` it reads the game's name from that field into the title and hands its image to Glide. The name suggests a scratch value, but the field holds the game for the dialog's whole life. I will rename it to `game`, which matches what `getGameName()` and `getGameImage()` already imply. Behaviour does not change; only the field's name does.

The field is private, so the rename stays inside this class. I still need to check any other uses of `temp` in the file, such as the submit handler that probably passes the model to the listener. Leaving the type name `model` alone keeps this step small; renaming the type is a larger change across files. A compile check is enough here. A dialog test, if one exists, should still show the game's name and image.